When the summer address list gets a malformed reply from the server, the screen fails silently. The list may already be cleared or only partly refilled, and the user sees no message. The screen should show the list as it stands and tell the user the reply could not be read.

Today the response listener in SummerAddressActivity only catches JSONException, and all it does is print the stack trace. The comment there admits that the list may be cleared but only partly refilled, so the adapter is never notified and the user gets no feedback. The entries are probably built with Gson, which throws its own JsonParseException (a RuntimeException). That one escapes the catch entirely and probably crashes the listener.

I'll widen the catch to a multi-catch of JSONException and JsonParseException. In it I'll call summerAddressAdapter.notifyDataSetChanged() so the view matches whatever the list now holds, and show a Toast with R.string.ParseError. The recharge screen gets the same parse-error toast in its own JSON catches. A test should feed a malformed body and a body whose fields Gson rejects, then check that the adapter is refreshed and the toast appears, with no crash.